In a room PK, each player record carries only the user, score, team, time and whether they have left. The PK view now has to show, for each player, the gifts they received, their PK level, and a loop value. None of that survives when a player is passed around as a Parcelable. Player records should carry these three pieces of data and keep them intact through parceling, so the screens that receive a PK can render them.

RoomPKPlayer is a data class whose fields are user, score, team, time and left. writeToParcel writes them in that order, with left stored as 1 or 0. The Creator reads them back in the same order, because Kotlin evaluates constructor arguments left to right. Gifts, level and loop have nowhere to live, so they are dropped. The new PK views and RoomPkVote's optional roomPk will probably need them after a parcel round trip.

I'll add three constructor parameters after left: gift as a nullable MutableList<ReceivedGiftItem>, pkLevel as an Int defaulting to 0, and pkLoop as a nullable String. Giving them defaults and putting them last keeps existing positional and named construction working. In the parcel I'll write them after left, using writeTypedList for gift, then writeInt and writeString, and read them back in the same positions with createTypedArrayList(ReceivedGiftItem.CREATOR), readInt and readString. I'll also update the ordering comment in the Creator. The typed-list pair relies on ReceivedGiftItem being Parcelable and exposing a CREATOR, which I still need to confirm. The alternative, writeList and readArrayList with a class loader, is untyped and more fragile.

One edge case is a null gift list. writeTypedList writes -1 for null and createTypedArrayList returns null for it, so null round-trips as null rather than an empty list. The read order has to match the write order exactly, or every later field is misread. A test should parcel a player with a few gifts, a nonzero pkLevel and a pkLoop string, then unparcel it and check that it is equal. It should also cover the all-null case and confirm the original five fields are unchanged.